The suspend helper behind the delete button on the journal detail screen is named journalDetailAction, which says nothing about what it does. It should carry a name that says it deletes the entry, so readers of the screen don't have to open the helper to find out.

The delete button in JournalDetailScreen returns early if entry is null. Otherwise it launches a coroutine that calls journalDetailAction with the dao, the entry and onBack. That private suspend function calls dao.delete on the entry and then switches to Dispatchers.Main to call onBack. Its own comment already describes it as "deletes the entry, then leaves the screen", so the name is the only vague part. Renaming it to deleteJournalEntry makes the call site in the button's onClick read as what it does. The behaviour stays the same: same parameters, same order of delete and then navigation, same dispatcher switch.

The function is private, so the definition and the single call site in the button should be the only places to update. I keep the existing comment because it still describes the body exactly. There is no new behaviour to test. The existing delete flow should still remove the entry and navigate back, and a compile check confirms no stale reference is left.